After the floating action button in the moment screen is detached from its window, a later expand or collapse animation can run without a valid icon, so the button ends up blank. The icons should still show correctly once the view comes back.

Right now onDetachedFromWindow clears ornamentDrawable and sets both defaultIconRes and closeIconRes to 0. The doc comment on the method even admits that any later expand or collapse start then passes 0 to setImageResource. Resource id 0 is not a real drawable, so the button shows nothing. The view can be detached and reattached, for example inside a recycler or during fragment transitions. After that, the next toggle draws an empty button. Dropping ornamentDrawable is still reasonable, because it releases the view-side reference. The icon ids are only plain ints, so zeroing them frees nothing.

I'll reset the two ids to their defaults, ic_floating_btn_bg_moment_center and ic_floating_action_close, and not set them to 0. I'll also rewrite the comment so it says those defaults are restored. Another option is to guard every setImageResource call against 0. That spreads checks across the animation code and still leaves the icon blank.

One thing to check: if callers set custom icon ids, those custom ids revert to the defaults after a detach. Callers probably need to reapply them on attach. A test should detach the view and then trigger expand and collapse, and assert that the image shown is the default icon or the close icon, never empty.